Some share links import with wrong values. A host written with both a trailing dot and a port, such as "example.com.:443", keeps its dot after the port is removed. A '+' in a decoded link value turns into a space, which corrupts passwords or names that really contain a plus. Shadowsocks links with a plugin query or path after the port, and base64 vmess links with a query before the fragment, fail to parse. All of these should import cleanly.

In normalizeHost I trim and lowercase the host, then drop a trailing dot, and only after that strip the port. For "host.:port" the string ends in a digit, so removeSuffix does nothing, and the dot survives once the port is gone. The fix is to strip the port first and remove the trailing dot on the return. The bracketed and several-colon IPv6 branches keep their colons as before, and only the moment the dot comes off changes. The normalizeHost in XrayConfigBuilder has the same ordering and gets the same correction, so the two stay consistent.

The decoder for raw link values passes the string straight to urlDecode. That probably follows form-encoding rules, where '+' means space. Share links use percent escapes, so a literal plus must survive. Rather than rewrite urlDecode, which other callers may rely on, I escape '+' as "%2B" before the call, so only real percent escapes change. The blank and null checks stay as they are.

For SIP002 Shadowsocks, everything after '@' is currently taken as host:port. A link like "host:port/?plugin=..." then yields a port that does not parse. I cut at '?' and then at '/'. This handles a bare query, a bare path, and the "/?" form, and the base64 userinfo decoding is left unchanged. In the vmess base64 branch, the body is cut only at '#', so a "?query" stays in the base64 text and decoding fails. I cut at '?' first and then at '#'. Base64 contains neither character, so the order is harmless.

Tests should cover these cases: "Example.COM.:443" becomes "example.com"; "[::1]" is kept; a value with "%2B" and "+" both decode to '+'; an ss link with "/?plugin=" gives the right host and port; and a vmess link with "?x=y#name" decodes.